The song list screen names its four tab icons tabIcon1 through tabIcon4. A reader cannot tell which tab is search, tops, saved or recently played without checking the switch in SongListFragment. The fields should carry names that say which tab each one is, and behaviour should stay exactly the same.

SongListFragment keeps four public ImageView fields named by number. The mapping lives only in the songListTab switch and its Persian comments: 1 is search, 2 is top songs, 3 is saved and 4 is recently played. The listeners then call highlightTab, clickView, setClickable and setColorFilter on these numbered fields. In this listener, tabIcon1 is highlighted twice: once right after the adapter is cleared, and again after the reload when the search text is not empty. Nothing says that this is the search tab. I'm renaming the fields to searchTabIcon, topTabIcon, savedTabIcon and playedTabIcon. The layout ids R.id.TabIcon1 through TabIcon4 stay as they are, so no XML changes.

Because the fields are public, every use has to change together. That covers this listener, SearchEditorActionListener, TopsTabClickListener, LatestPlayedClickListener, SavedMusicsClickListener2, SearchClearClickListener along with its Javadoc, and the fragment's own lookups, listener wiring and tab switch. I'll grep for any leftover tabIcon references, since anything outside these files would break the build. The rename changes no behaviour. A useful test checks that each tab's click highlights the matching icon and that the IME search action still triggers the search tab's click.